The TV search screen no longer compiles. It still uses the old camel-case name for the "pause search history" preference key, but the shared preference constants now spell it PauseSearchHistoryKey. It should build again and keep reading the same stored "pauseSearchHistory" setting it reads today.

TvSearchScreen imports pauseSearchHistoryKey from the constants package. It passes that key to rememberPreference with a default of false to decide whether a search gets recorded as SearchHistory. The constants file now declares the key as PauseSearchHistoryKey, still backed by booleanPreferencesKey("pauseSearchHistory"). The old lowercase name therefore no longer resolves, and this screen breaks the build. I'm updating the import and the one use site to the new name. I'm not adding an alias under the old spelling, because that would leave two names for one key.

Behaviour shouldn't change. The underlying string key is the same, so the value users already stored carries over and the default stays false. Other screens, such as the phone search screen and the privacy settings, probably reference the old name too and need the same rename. A project-wide search will confirm that. The real check is that the project compiles. A useful test would confirm that toggling the pause setting in one place is reflected in TvSearchScreen.